The detail card's office line is shown or hidden by a flag named for email, though it is really set from whether an office or agency name exists. The naming is misleading and invites mistakes. The office line should be governed by a clearly office-named visibility state, with the same display behavior.

In the binding, officeText gets bound with getOfficeName() but its visibility comes from isEmailVisible(). In QuaveTixPresenter, emailVisible is never about email. For an agency it is set from item.name being non-blank. For a producer it is set from item.office being non-blank. So the card behaves correctly today, but the name suggests an email field that doesn't exist here. Someone could easily reuse or "fix" it wrongly. I'll rename the field to officeVisible and the getter to isOfficeVisible() in the presenter, and switch the binding call to match. I'm renaming rather than adding a second flag so there is only one source of truth.

Behavior should stay identical. A test should pin that officeText is visible exactly when the office or agency name is non-blank, for both producer and agency items. I'll also search the project for other callers of isEmailVisible, probably other bindings or tests, since they would stop compiling after the rename.